Our Robolectric test classes each carry their own copies of the same scaffolding. That includes resetting ShadowToast and then comparing against the last toast, building Intents from RuntimeEnvironment.getApplication(), local prefs() and intent() helpers, hand-built server orders, and a polling helper whose boolean result some callers assert on and others ignore. The repetition makes the tests noisy and lets them drift apart. A failed wait can also pass silently when its result is ignored. The shared test host should own these steps so that each test reads as intent and fails loudly.

CampaignTest calls ShadowToast.reset() before starting ActAndMessageActivity and then checks assertEquals("没有活动.", Host.toast()). It builds the ActDetailActivity Intent directly from RuntimeEnvironment. It also uses Host.waitUntil in two different ways. campaigns() discards the result, so a list that never fills would slip through to a later, confusing failure. The web-page test wraps the same call in assertTrue. ScanAndMoreTest, LoginTest and ViolationTest repeat the same patterns, and LoginTest keeps its own prefs() and intent() helpers.

I'm moving these into Host. Host.await fails by itself when the condition never holds, which removes the choice between asserting and ignoring. Host.toast(expected) takes the expected text, so the reset and the comparison live in one place. Host.intent(type) builds activity intents. The alternative is to keep waitUntil and add assertTrue at every call site. That still leaves a way to forget the check, and forgetting it is the bug. For toasts, the reset has to happen before the action that raises the toast, so Host probably needs to clear toast state in prepare() or track new toasts itself. I still need to check this, because noCampaignsToast used to reset mid-test.

After this, CampaignTest no longer imports RuntimeEnvironment or ShadowToast. The other test classes shed their local helpers in the same way, and Host.order covers the hand-built orders in ViolationTest. The existing tests are the check. noCampaignsToast should still pin down the exact "没有活动." text. The share test should still pin the invitation text in the loaded data once the page has loaded.